Several shared helper classes (KeywordTable, Stream, Int32Helper, among others) now live in different packages. Files that still import them from the old locations under the pd.internal numerics and ms.System packages no longer compile. Every consumer needs to resolve these types from where they now live, so the build succeeds and behaviour stays unchanged.

This file imports KeywordTable from pd.internal.numerics, Stream from pd.internal.ms.System.IO, and Int32Helper from pd.internal.ms.System. Those classes have moved. KeywordTable now sits in support.internal, Stream in c.a.ms.System.IO, and Int32Helper in dotnet.System. The stale imports are what break compilation. I only retarget those three import lines. Class names stay the same, so no call sites in the body need touching. Other imports from the ms.System tree, such as FileStream2, StringUtil and SortedMap2, stay where they are. I should not sweep the whole prefix, because only specific classes moved.

The same relocation hits many other files: AfmFontMetrics, the opentype parser, CMapParser, and the latexutils code. Some of those also need BooleanHelper, ArgumentException2, CharHelper, TypeHelper or SizeF2 moved. Any remaining references to the old packages probably still need a look. There is no behaviour to test. A full compile, plus the existing parsing tests passing, pins it down.